In WebAppsConnection, the cost-center queuing and request code uses variable names like `aId` and `aToLoad`, which appear copied from another entity's handling. This makes the cost-center path confusing to read and maintain. The names should clearly say they refer to cost centers, with behavior unchanged.

`addCostCenterToLoad` takes a parameter named `aId`, turns it into a string and adds it to `costCentersToLoad`, then calls `messageAdded()`. In the run loop, when `costCentersToLoad` is non-empty, the IDs are joined with commas into `aToLoad`. That string goes into a SEND_COST_CENTERS message under the "CostCenters" key, and the message is sent with `sendMessagetToWebApps`. The "a" prefix probably comes from a sibling method for another entity that this code was modeled on. It suggests the wrong kind of ID to anyone reading the cost-center path.

I'm renaming them to `ccId` and `ccToLoad`. Both are local to their methods, so nothing outside them refers to these names. The public signature keeps the same type and only the parameter name changes, so callers don't need edits. The message name, key, and join format all stay the same. No behavioral test is needed beyond confirming the class still compiles and the message still carries the comma-joined IDs.